Group chat code reads and writes the per-group data stored on a buddy entry by reaching straight into its raw public field, and writes it through a loosely named setter. That data carries a large group's last message sequence and other group info, and for some groups a comma-separated member list. Every caller depends on how the field is stored, so the storage cannot change without breaking group sync. All reads and writes of this data should go through one consistently named pair of accessors on the entry. The stored content and group behaviour must not change.

In the MUC message processor, the group's stored info comes out of `BuddyEntry.extraJson` in several places. It is read when sync starts for a single group and when every extended buddy is walked. It is read again while a message is processed and in the routine that saves a fetched message list. Writes go back through `setExtra(groupInfo.toJson())`. Each read is wrapped in a `TextUtils.isEmpty` check, and `BigGroupInfo` is built from the string only when it is non-empty. In the last two, otherwise a fresh `BigGroupInfo` is made and the entry is fetched through `BigGroupApi.fetchGroupEntry`.

The trouble is that the field is public and widely touched. `MucIQProcessor`, `MucComposeMessageActivity`, the group settings load task, `AddMembersTask2` and `XmppMessageProcessor` all read it directly. In the last two it is not JSON at all; it is split on commas as a member list. One slot holds two formats depending on group type, and any change to how the entry keeps it would hit every caller. I want one named read accessor, `getExternalIds()`, and a matching `setExternalIds()`, so that reads and writes use the same vocabulary and the entry owns the storage.

I could keep the field public and only rename `setExtra`. That would leave the split between direct reads and a method write, so every caller would still depend on the raw field. A full swap to the getter and setter is mechanical and the same in every file, which keeps review simple. I am not changing what the string holds. `BigGroupInfo` still parses and serialises it, and the comma-split callers still split it.

The getter has to return exactly what the field held, including null when nothing is stored. Every `TextUtils.isEmpty` guard treats null and empty the same, so those paths behave as before only if the getter does not turn null into an empty string or the reverse. The `split(",")` callers in `AddMembersTask2` and `XmppMessageProcessor` have no empty check. Their behaviour on a missing value depends entirely on what the getter returns, so I need to check that against the entry before swapping. In the save-messages routine the final `be.setExternalIds(groupInfo.toJson())` still runs when `msgList` is empty. That code path has the null-`be` problem its comment describes, and I am not touching that logic here.

Beyond this file, the `BuddyEntry` class needs the accessor pair. It probably also needs its persistence and cursor mapping checked, so that the column behind the field still round-trips. Any other reader of `extraJson` or caller of `setExtra` in the project needs the same swap. The adapter's unrelated cleanup of `downloadingIds` travels alongside. It does not touch this data.

A test should round-trip a `BigGroupInfo` through `setExternalIds` and `getExternalIds` on an entry and get the same group id and last sequence back. It should also cover the sent-acknowledgement path. There the acknowledged `groupSeq` must be written to the entry even when it is lower than the stored one, and it must come back through the getter after `saveBuddyEntry`. For the comma-split callers, a stored member list should come back and split into the same members.